The compressed-string reader still takes the old Buffer type and the old text decoder, while the rest of the packet code now uses PacketBuffer. After a string is read, the buffer position should move forward by exactly the compressed bytes consumed, so that later reads stay aligned.

Today readString reads a length with readUShortSmart and caps it at 32767. It decompresses into a byte array starting at 163998749 * buffer.position, then adds the consumed count times 1268264469 back onto position. It decodes with TextDecoder.decode, and any exception yields "Cabbage". Callers such as SettingsLoader now pass PacketBuffer, so the parameter type has to follow. The write-back factor also has to be the one that pairs with the 163998749 read factor, or position drifts after each string. I believe 1268264469 is not that pair and -367282635 is, but I should check that against other PacketBuffer reads.

For decoding I switch to InputTracker.decodeCp1252 and keep the byte-per-char behaviour. The new Utf8Decoder handles a different encoding, so I leave it alone here. The length cap and the "Cabbage" fallback stay as they are. A test should check that position advances by the consumed byte count, that cp1252 bytes decode correctly, and that a null source returns "Cabbage".